The live chat message models are hard to work with. The balance message (type 14) and the room's rich-rank message (type 22) are modeled as numbered classes, and the sender details inside every message use terse wire keys such as `u` and `av` as field names. I want these messages to have descriptive model types, and I want the sender's avatar and profile reachable under readable names. The server's JSON format must stay as it is. Incoming frames must still parse. The sender avatar must still be expanded from the room's image templates, so chat rows keep showing the correct picture.

The chat listener reads each frame's type and picks a class for the mapper in a switch. Type 14 currently goes to LiveMessageType14 and type 22 to LiveMessageType22. After parsing, it asks the message for getLiveExtraMessage, which today returns a LiveExtraMessage. If that object has a `u` with a non-empty `av`, the listener looks up a template in mImageTemplateMap by `u.t`. When a template exists, it replaces "$" in that template with the raw avatar and stores the result back into `av`.

The content base type is being reshaped. ChatMessage.getLiveExtraMessage now returns a LiveMessage. Its sender lives in `userInfo`, which is bound to the same "u" key through @JsonProperty, so the wire format does not move. BalanceMessage and RichRankMessage are the descriptive replacements for types 14 and 22. Each keeps its body under "m" and returns it from getLiveExtraMessage. Because of this, the listener no longer compiles against the old names. It has to map 14 and 22 to the new classes, hold the result as a LiveMessage, and read `userInfo.avatar` and `userInfo.t` instead of `u.av` and `u.t`.

I am keeping the explicit per-type switch rather than moving to Jackson polymorphic typing on the type field. The switch is already how every other type is dispatched here, and changing the dispatch mechanism is a separate risk. I am also keeping the method name getLiveExtraMessage, even though its return type changes. GiftMessage, ChatMessage's own helpers and probably other callers already use that name, so renaming it would spread churn without adding clarity.

The avatar logic keeps its guards. It does nothing when the body is null, when userInfo is null, or when the avatar is empty. It also leaves the raw avatar untouched when no template is registered for the user's `t`. I still need to confirm two things in LiveUserInfo: that `avatar` is bound to the "av" key, and that `t` still exists under that name. Otherwise the avatar would silently deserialize as null and never expand. I also need to check that the other message classes in the switch override getLiveExtraMessage with the LiveMessage return type. Those are LiveMessageType1, 2, 9, 11, 16, 19 and 21, plus the love, gift and common messages. Any remaining LiveExtraMessage references in the project have to be moved over as well.

A test should feed a type 14 frame and a type 22 frame through the listener and assert they come out as the balance and rich-rank classes with their "m" payloads populated. It should also check avatar expansion. A frame whose `u` carries `av` and a `t` with a registered template should end up with the expanded URL in userInfo.avatar. A frame with no matching template should keep the raw value. Frames without `u`, or with an empty `av`, must pass through without errors.